The result callbacks are written inconsistently. Some name the response parameter `type_data` and others `data`, and they compare the response code through an explicit `getCode().intValue()`. The register callback should read like its siblings, with no change in behaviour: a network-error alert, a message alert on a non-200 code, and login on success.

`handleRegisterResult` dismisses the HUD, alerts the network error when the response is null, alerts `getMessage()` when the code is not 200, and otherwise calls `login` with the stored username and password. The logic is right. The problem is style: the parameter is `type_data`, while `UserInfoFollowCallback` already uses `data`. And `getCode().intValue()` is noise, because comparing against the literal 200 works whether `getCode()` returns `Integer` (through auto-unboxing) or `int`.

I'm renaming the parameter to `data` and comparing `getCode()` directly. I'm applying the same edit to the topic detail, unfavorite, follow and search callbacks so they all match. A null code would still throw when it is unboxed, just as `intValue()` does now, so I'm not adding any new null handling. A test should confirm each branch is unchanged: null gives the network alert, 200 triggers login, and any other code shows its message.